Tapping the WHO median line on the growth chart of an older child shows the wrong age. For a child whose chart starts at five years, a point two years into the chart is reported as "at 24 months" instead of 84 months, and the expected date is wrong with it. The toast should give the child's real age at that point.

In drawCommonGraph, the tap handler for a median point with no recorded date turns the x value into months with Math.round(e.getX() * 12). It compares that to ageInMonth to decide between "now" and "at N months", and adds it to childDob to get a date. This only works when x = 0 means birth. Charts for older children start later, so the computed months are short by the chart's starting age. Utils cannot recover that start from years[] or the entries in a clean way. So I'll take a firstMonth argument that gives the age at x = 0 and add it to the rounded months.

Every caller then has to pass a value. The charts that start from birth get 0. The two height and weight charts in DashBoardHWAdapter that switch to a five-year window pass ageInMonth / 60 * 60, which probably matches how those charts choose their span. That still needs a check against the code that builds the entries. A test should tap the median at x = 2 on a 72-month child's height chart and expect a toast that starts with "Expected " and contains "at 84 months (".